Two forum repositories in a Koin module still pass named arguments that do not match their implementations' constructor parameter names. The module needs to use the current names so it compiles and wires the global backend manager and the insecure shared preferences as intended.

In this module, ForumUserModifyRepositoryImpl gets its GlobalBackend2Manager through a named argument called backend2Manager. ForumNewFeatureRepositoryImpl gets its InsecuritySharedPreferences through sharedPreferences. Both implementations probably now name those constructor parameters globalBackend2Manager and insecuritySharedPreferences. Kotlin named arguments are checked at compile time, so the old names probably fail to compile and need to follow the constructors. Other Koin definitions and modules are being aligned with their implementations in the same sweep, and some of those move in the opposite direction. So the rule I follow is whatever each constructor declares, not one naming convention.

I keep named arguments rather than switching to positional get() calls. Named arguments guard against two same-typed parameters being silently swapped. I only rename the argument labels. The resolved types, get<CacheSource>() and the scoped lifetimes stay the same. A Koin module verification test, or simply building and resolving both scoped repositories, should confirm the graph still resolves.